Several network callbacks, including the follow-click handler, schedule their work through helpers with unclear names and positional arguments. This hides which thread the work runs on and which Firebase topic call is made. The code should say plainly that UI work runs on the main thread, parsing runs in the background, and the topic call is an unsubscribe.

In the follow click listener, an offline check runs when the context is non-null. It then schedules ShowNetworkErrorSuspend through i_2.e(c2_2.c, k1_2.e(), null, block, 2, null). Nothing here explains what c2_2.c, k1_2.e(), or the trailing 2 and null mean. The same pattern appears in the reward, error, update-app, progress and request-configurer classes, where k1_2.e() is used for UI callbacks and k1_2.c() for parsing. The topic call at the end goes through FirebaseMessaging's a0, which is probably the unsubscribe call. I want standard coroutine and Firebase API names instead, applied the same way in every one of these files rather than wrapped in a local helper, so the thread choice can be read at each call site.

The offline flag and the "<application>_<view id>" topic string stay as they are. Several blocks keep a two-parameter lambda, so I still need to check that shape against launch's block type before relying on it. A test should pin down that the offline branch posts the error to the main thread and sets offline, and that the expected topic string is the one unsubscribed.